The field-reading test covers SHORT, RATIONAL, ASCII and multi-SHORT fields, but nothing checks a single LONG whose value fits in the entry itself, such as an EXIF sub-directory offset. Such a value must come back intact in both byte orders.

Right now readsFields builds FieldValue objects from an entry and a source and loads them. It covers a SHORT held in the entry, a RATIONAL and an ASCII text at offsets, and three SHORTs at an offset, checked through getValue as an int array. It never checks a LONG (type 4, count 1) whose four bytes sit in the value word itself. Tag 34665 is that kind of field: its value is the offset of the EXIF directory. If the word is read in the wrong byte order, or treated as a pointer to follow, the directory is lost without any error.

I'll add that case to the shared helper, so it runs for both orders. I build the word by hand: big-endian when order is 77, reversed otherwise. I pick 0x12345 so that all four bytes are different and a swap would show, and I check the result through getIntValue. I also update the comment above the helper so it lists everything the helper now covers.